The home-screen headline ("toutiao") carousel holder only builds itself on its first fill. When the same holder is later bound to a different list, for example after a refresh or on recycling, it keeps showing the old pages, the old title and the old dot indicators. It should rebuild its pages, title and dots whenever a different list arrives. It should not stack up duplicate page listeners, and it should not restart the auto-cycling it has already started.

Right now `fillData` always updates the top padding. After that, everything is guarded by `mViewPager.getAdapter() == null`, so the adapter, the page-change listener, the first title and the dots in `mLlPoints` are set up exactly once. The listener is an anonymous class that captures the `final` list, so titles keep indexing that first list. Any later `HomeStyleBean` with a new `object` is ignored. That is the bug: stale content after the data changes.

I'll remember the bound list in a field and rebuild when the adapter is missing or when `data.object` is not the same reference as the stored list. I'm comparing by identity, not by `equals`. It's cheap and it matches "a different list arrived". A list mutated in place wouldn't be caught, but presumably refreshed data produces new list objects, which I should confirm with whoever fills `HomeStyleBean`. Because the anonymous listener captures the list, simply calling `addOnPageChangeListener` again would leave the old listener firing against the old list. So I'll keep a reference to the listener and remove it before attaching the new one. `startImageCycle` on the custom pager should run only on the first fill. Calling it again could start a second cycle, though I haven't checked how it guards against that. The dot rebuild sits inside the same branch, so the dot count follows the new list as long as that block clears `mLlPoints` first, and I still need to check that it does.

Tests should cover four things. Binding list A and then list B shows B's first title and B's number of dots. Paging after the rebind updates the title from B, and the removed listener no longer touches anything. Binding the same list twice does not rebuild. `startImageCycle` is invoked only once. An empty second list should leave the title as it was, since the title is only set when `list.size() > 0`.